When I touch a plan in the design results of content search, the plan page opens but never fills in. It asks the server for the plan's details by the plan's unique id, and search only hands it the resource path, so that request has no id. Each search result already carries its unique id. A plan opened from search should load and show its details, with its title and options, the same as a plan opened anywhere else. Right now search is a dead end for designs. This needs to work on both tall and small phone screens.

In `ContentSearchActivity`, the click handler for design results has an else branch that builds an intent for `VisualizationDetailActivity`. The only extra it adds is `resourcePath`, taken from `searchHelper.getDesignSearchResult().get(position)`, and then it starts the activity. The plan page doesn't use that path to get its content. It sends a design-details request whose body carries `unique_id`. Since search never passes the id, that field has nothing behind it. The reply either never comes or doesn't match, and the options layout and title stay empty.

The search result object already has `getUniqueId()`, and the design search response includes `uniqueId` next to `title` and `resourcePath`. So the data is already at the click site. One option is to make the plan page fall back to fetching by resource path when no id arrives. That would mean a second lookup path in the detail screen just for one caller. The simpler fix is for search to behave like the other callers and put the id on the intent under the `uniqueId` key. I still need to confirm that `VisualizationDetailActivity` reads exactly that key. I'm inferring that from the request body it builds, not from reading the code. I'll keep `resourcePath` as it is, because the plan page may still use it for other things.

On edge cases: if a result has no unique id, the extra is null. That gives the same behaviour as today, so it is no worse. The position comes from the adapter, and it indexes the same list the resource path already reads from, so the two values can't disagree. The handler also has a first branch before the else. I'm not changing that branch, and it should keep sending its own results wherever it sends them now.

The main work is a test in `ContentSearchActivityTest` that covers the whole path, not just the extra. The test runs at w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. It sets a query of "villa" and feeds a one-row design reply through a `SearchQueryFallbackListener` for `QuerySearch.designLibrary` wired to `activity.designFetchListener`. That row has title "Corner villa" and uniqueId "UP-204". The test then touches the first item in `designRecyclerView` and asserts that the next started activity is `VisualizationDetailActivity`.

The test then builds that activity from the captured intent. It passes the intent through `VaastuScoreCheckActivityTest.viaParcel`, so the extras must survive parcelling the way they would on a device. Next it finds the queued request to the designDetails endpoint and asserts that its JSON body has `unique_id` equal to "UP-204". That is the exact failure I'm fixing. Finally it answers through the request's listener with a `PlansDetailsResponse` whose plan is named "Corner villa". It asserts that `plan.optionsLayout.isShown()` is true and that `plan.titleText` shows "Corner villa", so a passing test means the user actually sees the plan.

For the test I'll reuse `queued` and `listenerOf` from `VRVisitSummaryActivityNewTest`, and `touch` from the existing import. I also need imports for `GetDesignSearchResponse` and `PlansDetailsResponse`. Each loop iteration calls `stoppedQueue()` right after setting the qualifiers, so requests from the previous size don't leak in.